The bottom bar menu code no longer builds against the project's current dependency setup. A number of Compose, Material3 and Kotlin stdlib helper classes it uses are now supplied under a different package prefix, and the static default-argument helpers it calls for navigation and row weighting are not reliably available. Please bring the bottom bar file in line with the package layout the sibling files already use, and call those navigation and layout APIs directly. The bottom bar must behave exactly as it does today: the same taps, the same back-stack handling, the same item sizing.

Right now the bottom bar file imports several helpers from plain androidx and kotlin packages: BackgroundKt, ClickableKt, Arrangement, SizeKt, AppBarKt, IconKt, TextKt, SnapshotStateKt, Updater, Alignment, ComposedModifierKt, FontWeight, TextUnitKt and kotlin.text.StringsKt. Other files in the same package, and a sheet file elsewhere, are switching the same kind of classes to an obf.-prefixed package. So the build probably provides these particular classes only under that prefix, and this file has to follow. The classes that keep their original package stay as they are: ColumnKt, RowScope, Composer, Modifier, MeasurePolicy and the navigation types. I should re-check each remaining import against where the class actually lives. Guessing a blanket rewrite is not enough.

The second problem is in the navigation click handler and in MenuElement. The handler calls NavController.popBackStack$default and NavController.navigate$default, and MenuElement calls RowScope.weight$default. These are static default-argument helpers, and I would rather not depend on them being present. The alternative is to call the real methods with every argument spelled out. To do that without changing behavior, I have to read the bitmasks correctly and supply the defaults the helpers would have filled in.

For popBackStack$default the mask is 4. That means only the third parameter, saveState, was defaulted, while inclusive was passed explicitly as false. saveState defaults to false, so popBackStack(homeRootRoute, false, false) is equivalent. For navigate$default the mask is 6, so both navOptions and navigatorExtras were defaulted. Their defaults are null, which makes navigate(route, null, null) the same call. For weight$default the mask is 2, so fill was defaulted, and its default is true. rowScope.weight(Modifier.Companion, 1.0f, true) therefore keeps each menu item filling its equal share of the row. I also move the call onto the rowScope instance instead of going through the static form. Everything else in MenuElement stays untouched: the clickable chain, the test tag built from "bottom_bar_root_" plus the index, and the column measure policy with its 6-unit spacing.

The routing logic itself does not change. There are two cases that pop back to the home root without pushing anything. The first is when the current route matches the dns root and the tapped route matches the home root. The second is when the current route matches the settings root and the tapped route matches the home root. In both cases the pop is non-inclusive, so the home root stays on top. The existing comment notes that if the home root is not on the back stack, nothing is popped, and that stays true with the explicit call. Every other tap navigates to the tapped route with no options. The matching helper StringsKt.W keeps its same arguments; I only change where it is imported from, and its name is unclear to me, so I leave it alone.

Beyond this file, I still need to check the rest of the bottombar package and anything else that uses the same helpers, so they all resolve against the same prefix. A mix of old and new packages would probably fail to link. The snackbar file's type renames are separate work, and nothing here depends on them.

A test should pin down four things. Tapping home from the dns root and from the settings root should leave the home root on top and push nothing new. Tapping any other item should push exactly that route. A home tap when the home root is absent should leave the stack unchanged. Finally, the menu items should still split the row width evenly.